The multi-upload image view still resolves its theme through the short-named `n2.MaterialTheme` and its fields `a` and `b`. Related screens (the personal info page, the subscription guide, the share views, the morph button colors) are moving to the standard `androidx.compose.material3.MaterialTheme`. This view should match them, so theme colours and typography come from the one standard theme object everywhere.

Today this view imports `MaterialTheme` from `n2` and passes `MaterialTheme.a` and `MaterialTheme.b` to the app theme helpers. It does this in two places. One is the default `color` branch, taken when `(defaults & 4) != 0`, which calls `AppTheme.getAppColors(...).c()`. The other is the row that reads `getAppTypographyCapped` and `getAppTextColors` for the "图片" title. Those two fields are the theme instance and its stability flag. Their names say nothing, and they tie the file to a different package than the rest of the migrated code.

I change the import to `androidx.compose.material3.MaterialTheme` and use `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` wherever `a` and `b` appeared. I keep the local `theme`/`stable` pair so the title style and text colour still come from the same values. I leave the `n2.TextKt` import as it is, because `TextKt.j` is a separate concern. I still need to confirm that `AppTheme`, `TypographyScalingKt` and `LnsTextColorKt` accept the material3 type. Otherwise these calls won't compile. A quick render check should confirm that the default colour and the title styling look unchanged.